When polling for command details fails, the retry scheduled after a short delay keeps running even after the user leaves the command send screen. It can then call into a torn-down view. Each retry timer's thread also lingers after it fires. Pending retries should stop when the view is destroyed, and finished timers should not leave threads behind.

Right now, when a detail fetch fails and currentGetDetailAttempt is still below maxGetDetailAttempt, the code creates a fresh Timer and schedules a one-shot TimerTask that calls getCommandDetail after sendCommandInterval. The Timer is a local variable. Nothing holds it and nothing cancels it. A java.util.Timer keeps its background thread alive until someone cancels it. So every retry probably leaves a thread behind, and a retry that is still pending when the fragment's view goes away still fires and touches UI state that no longer exists.

I'll keep the most recent Timer in a field, retryTimer, and cancel it from onDestroyView before calling super. When a new retry is scheduled, I cancel any previous timer first, so at most one is pending. Inside the task, I call timer.cancel() before getCommandDetail. Cancelling from inside a running task is allowed; it ends the thread once the task returns, and the fetch still runs. I'm not rewriting this around a Handler or coroutines, because a field and a cancel fix the leak with far less change. A test should pin down that destroying the view during the delay means getCommandDetail never runs.